The status UI lambdas, along with other composable wrappers in the app, compute recomposition change flags through a local `runtime.ChangeFlags.update` helper. Flag handling should instead follow the Compose runtime's own change-flag semantics, so that recomposition behaves the way the framework expects.

Right now `StatusDataLambda.invoke` casts the composer, reads the incoming changed integer and throws it away, then passes the constant 7 through `ChangeFlags.update` before calling `StatusComponents.OptionRow`. The same pattern repeats across the status, estimate and navigation wrappers, with constants such as 1, 7, 3079 or 920128519, or `changed | 1`. The in-house helper duplicates a job that the Compose runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`. I want a single source of truth, so that the flag bits always match what the runtime's composer expects.

The fix is to swap the import and the call site, keeping the argument exactly as it is. Wrapping or re-deriving the constants would change behaviour, and behaviour should stay the same. The other wrappers in the module need the same swap. After that I have to check whether anything still imports `runtime.ChangeFlags`, and decide whether it can be deleted. A test should assert that `OptionRow` receives `updateChangedFlags(7)`, whatever changed value comes in.